The service-class selection screen for passengers takes its coupons from the model's general offer list and offer streams. It should instead show the passenger's own coupons, held by id, and update whenever a coupon is added, changed or dropped.

Today PassengerSelectServiceClassController seeds its list from getOffers() and follows offerAdded() and offerRemoved(). FaresModel has no separate record of the passenger's coupons keyed by id. I plan to add to FaresModel a LinkedHashMap from Identifier to Offer, so iteration follows insertion order and a re-put keeps its original slot. Beside it go two StreamSubjects, one for coupons added or changed and one for coupons removed. getCoupons returns an unmodifiable view of the map's values. putCoupon stores the coupon and always emits it, even when it replaces one with the same id or is inactive, so screens can refresh or drop it.

removeCoupon emits only when something was actually removed, so an unknown id stays silent. The controller switches to getCoupons, getCouponsStream and getRemovedCoupons. Tests should pin down four things: emission on putCoupon, including for a replaced or inactive coupon; silence on removing a missing id; insertion order in getCoupons; and that the view rejects modification.